Screens across the app reach shared infrastructure in inconsistent ways. Some get the application component through `App.getAppComponent()`, some through `App.component()` and some through `App.getApplicationComponent()`. Subcomponent factories are named differently from screen to screen, and activity intents come from `FACTORY`, `factory`, `launcher` or `newIntent`. Info-card click handlers are set in more than one style. The empty dashboard screen should follow the same conventions as the rest, so callers and reviewers see one predictable pattern.

Today the empty dashboard fragment gets the component with `App.getAppComponent().emptyDashboardFragmentComponent(...)`. It opens the FAQ page through `BrowserActivity.FACTORY.createIntent`, and it wires the "another app" banner's supporting button with `setOnSupportingButtonClick { ... }`. These are the same patterns being unified across the codebase: the settings, permissions, onboarding and home screens are moving to `App.applicationComponent`, `create…Component` factory methods, static-style `createIntent` on activities, and assignable `onSupportingButtonClick` / `onCardClick` properties on the info card. So I follow suit: `App.applicationComponent.createEmptyDashboardFragmentComponent(...)`, `BrowserActivity.createIntent(...)`, and assigning a lambda to `onSupportingButtonClick`. I am not adding a wrapper or keeping old aliases, because the goal is one spelling everywhere.

Behaviour should stay the same. The same module is built with `this`, the same URL and title strings are passed, and the banner still calls `presenter.hideInviteBanner()`. The click handlers are still wired before the later attachment, which the comment there relies on. The app component interface and the info card view probably need the matching renamed members, and those still need a look. A test should check that tapping the supporting button still triggers `hideInviteBanner`, and that the browser intent carries the FAQ URL and title.